The listener and adapter callbacks in TabGroupActivity use meaningless parameter names (arg0, arg1, arg2) for ViewPager page changes and the pager adapter. This makes the code hard to read and review, because position and container are indistinguishable at a glance. The parameters should carry descriptive names that match the Android framework's meaning, with no change in behaviour.

In TabGroupActivity, the anonymous ViewPager.OnPageChangeListener and the pager adapter's isViewFromObject, destroyItem and instantiateItem all take parameters named arg0, arg1, arg2. onPageSelected checks the radio button at tabIds[arg0]. The adapter casts arg0 to ViewPager and adds or removes pageViews.get(arg1). When reading destroyItem you have to remember that arg1 is the page index and arg2 is the page object. That is easy to get wrong later. I'll rename the parameters to the names the framework documents: position, positionOffset, positionOffsetPixels and state for the listener, and view/object and container/position/object for the adapter. Each use in the method bodies changes to match.

This is a pure rename. Java binds overrides by signature, not by parameter name, so the @Override annotations still hold and nothing changes at runtime. I'll keep the existing casts and the existing use of the View-based destroyItem and instantiateItem overloads so the change stays a rename only. I'm doing the same renaming in the other listeners that still use argN names: the spinner selection listeners, the list item click listeners, and the title image click handler. A compile plus a quick swipe-and-tap check that tabs still stay in sync with the radio group should be enough to confirm it.